When the invoices panel cannot build its new-invoice editor because of a database error, the error is only logged and initialization carries on with a missing editor. That leads to confusing failures later. The panel should instead fail to initialize and report the underlying error to its caller.

Right now `init()` in `InvoicesPanel` wraps `new NewInvoicesEditor(this.app, this.dirty)` in a try block. On a `BasicException` it writes the message through `XPos.addLoggerDebug(0, ...)` and moves on. `newInvEdit` stays null, and the panel goes on to create `DataLogicInvoices` and the rest as if nothing failed. Any later use of the editor will probably fail far from the real cause. I'm fixing `PaymentMethodsPanel` the same way, so both panels should handle this identically.

I'll keep the debug log and then rethrow the exception wrapped in `BeanFactoryException`, imported from `com.telvozo.pos.forms`. Wrapping it in an unchecked exception keeps the `init()` signature as it is while still stopping initialization. I still need to check how callers of `init()` deal with a `BeanFactoryException`. A test should force the editor constructor to throw `BasicException` and assert that `init()` throws `BeanFactoryException` with that exception as its cause.